The UI tests drive buttons through a helper named "tap", which reads like a touch gesture even though the tests only need a plain click. The test helpers should be called "click" in every suite, so the tests read clearly and consistently, with no change in what they check.

In this shop-edit test, tap(form, R.id.sure_btn) presses the submit button three times. The first press expects the toast "请输入店铺名称". The name is then set to "店" and the press expects "店铺名称不能小于2个字". With "便民小店" the press expects "选择所属分类". The cart and payment tests use the one-argument form, tap(view), on sure_btn, bugNowbn, bugBtn, btn_next and others. The helper probably lives in a shared test base, so I rename it there and update every caller in the same pass. Keeping the old name as an alias would leave two words for one action.

Both forms must survive under the new name: click(activity, id) and click(view). Callers of either one will fail to compile if it is missing. The assertions, the setText steps and the expected toast texts stay as they are. A passing run should show the same three toasts in the same order, which confirms the rename changed no behaviour. Any leftover tap call elsewhere in the suite, possibly in other test files, would show up as a compile error, so I'll search for them.